Three places in the charging lock screen's setup are harder to read and step through than they need to be. The settings button's click handler reads the popup menu and settings layout fields directly on every line. The more-menu item listener is built inline as an argument. The current time for the first minute tick is created inline inside the formatting call. I want each of these values held in a named local so it can be inspected while debugging, with no change in behaviour.

Right now the settings click handler dereferences the popupMenu field four times. It shows the popup window as a drop-down under settingsLayout at offset -5, 10, then makes it focusable and outside-touchable and calls update() so those settings reach the already open window. The menu setup passes a freshly built MoreMenuClickListener straight into setOnItemClickListener. The battery/time setup formats a new Date with "ss" inside a single expression to get the seconds field that sets the first tick's delay.

My plan is to read both fields into locals at the top of onClick, then run the same four popup calls, in the same order, through those locals. I'll build the listener into a local before handing it to the list view. I'll also create the Date as a final local before the seconds are parsed. Each value then gets its own line and name, so a debugger can stop on it.

I'm keeping this purely structural rather than reworking the popup logic, for example moving the focus settings before the show call, because the existing comment describes that ordering and the update() call as deliberate. The name I give the listener local, adapterView, is unclear for what it holds, but it doesn't affect behaviour.

On edge cases, onClick runs on the UI thread, so taking the fields once per click is the same as reading them on each line. A null popupMenu fails the same way as before. The Date is still created just before formatting, so the delay works out the same. A test should check that the popup still opens anchored to the settings layout and stays focusable and dismissible by an outside touch, that menu item clicks still reach the listener, and that the first tick is still delayed by the remaining seconds of the minute.